The meeting record view and other callers use a blank-text check in StringUtils named isBlankText. That name reads oddly next to the common isBlank convention. We want the helper renamed to isBlank everywhere, with no change in behaviour for link visibility or the add/change link button label.

In RecordViewBinder, two places decide how a meeting link shows. The text view for str5 is hidden with View.GONE when the value is null or blank and shown otherwise. The linkEmpty flag for record.link chooses between meeting_add_link_btn and meeting_change_link_btn. Both rely on StringUtils.isBlankText. I am renaming that helper to isBlank in StringUtils, so both calls here must point to the new name. Otherwise this file stops compiling. The explicit null checks in front stay, and the meaning stays the same.

I rename the helper rather than add a second name beside it. Two names for one test would only invite drift. Other callers of isBlankText probably exist and still need a search, and each has to move to isBlank too. Tests should pin down that a null, empty or whitespace-only link hides the text view and shows the "add" label, and that a real link shows the view and the "change" label.